The shared helper classes have been reorganized: the old network-check helper class is gone, and the name-sorting helper now exposes differently named methods for sorting by a string getter, sorting by a numeric getter, and producing a title's sort key. The app list manager still calls the old names, so it no longer builds. It needs to use the current helper API while keeping the same behaviour: alphabetical and section-lettered lists, install-time and size ordering, and the readiness gate on marking installed apps as loaded.

The app list manager sorts selected and unselected apps by calling `AppNameUtils.sort` with "getTitle", null parameter types, null arguments and "ASC". It uses `AppNameUtils.sortNumeric` on "getInstallTime" and "getSize" with "DESC". It derives section letters from `AppNameUtils.getSortName(context, title)`, and it sets `installedLoaded` only when `NetworkCheckUtils.isReady()` returns true. None of these names exist in the reorganized helpers. Sibling callers such as the title comparator and the apps loader are moving to `sortByGetter` and `toPinyin` at the same time, so I am matching them rather than adding local wrappers or keeping shims.

The renames keep the same argument shapes. That means `sortByGetter` gets the same getter name, nulls and "ASC". `sortByLongGetter` gets "getInstallTime" or "getSize" with "DESC", since both values are longs. `toPinyin` takes the same context and title. The section-letter logic still upper-cases the key and takes its first character. The title is checked for non-null and non-empty first, but the converted key is not. If `toPinyin` ever returned an empty string, `charAt(0)` would throw, so that needs a look.

The readiness gate now calls `NetworkCodeUtils.isExternalStorageMounted()`, and the import moves from `NetworkCheckUtils` to `NetworkCodeUtils`. When it returns false, `installedLoaded` stays false and `reloadApps` scans again, as before. The comment above it still describes a network check, so its wording needs revisiting against the new call.

A test should pin down three things. Titles come out in ascending order and section headers show the expected first letters for Latin and Chinese names. Install-time and size modes order newest and largest first. `installedLoaded` is set only when the storage check passes.